The row-building flows in RowRepository.buildRow() take item lists typed as List<Any>. Now that the item sources produce grid tiles, that type discards what the rows actually hold. The flows should be declared to accept lists of grid items, so that mismatched upstreams are caught when the code compiles.

RowRepositoryBuildRowMap4Flow wraps an upstream Flow<List<Any>> together with row metadata and a refresh lock, and emits DataResult<Row>. Upstream item sources are moving from per-item DataResult<GridItem> emissions to whole lists: getFromCDA and getFromLDS become Flow<List<GridItem.Tile>>, and the sale row path becomes Flow<List<GridItem>>. With the upstream left as List<Any>, any list is accepted and the element type is thrown away. Retyping it to List<GridItem> needs only the GridItem import. Because Flow is covariant, upstreams of List<GridItem.Tile> still fit without casts.

The sibling RowRepositoryBuildRowMap7Flow gets the same change so the two stay consistent. The collect body probably builds the Row from these items, and it needs a look in case it relies on Any or casts elements. The call sites in RowRepository also need checking so they still compile. A test should feed a list of GridItem.Tile through the flow and confirm the emitted row carries those items with the given metadata.